On the market detail page there is no working way to start navigation to the shop. The only button wired to navigation is hidden as soon as the page sets up its events, so users can never tap it. Navigation should start from the visible message/navigation button, and the send button should stay hidden. The detail request should also build cleanly.

Right now `initEvents` attaches the click listener to `btnSend` and then hides `btnSend` on the very next line. The listener's only case is `R.id.btnSend`, so the `Navigation` branch can never run. That branch also hides `btnSend` again, which does nothing. I want to keep `btnSend` hidden and move the listener onto the `msdx` view, which is probably the `btnMsg` button, though the name is unclear. I also need to switch the case to `R.id.btnMsg` and drop the extra hide. I still need to check that `msdx` is assigned in `initViews` before `initEvents` runs, or `setOnClickListener` will throw. The other fix would be to keep `btnSend` visible, but `btnSend` is hidden on purpose here.

Separately, the `null` body passed to `JsonObjectRequest` is probably ambiguous against another constructor overload. Casting it to `JSONObject` picks the intended constructor without changing the request. One edge case remains: navigation reads `mapFragment.getLatLng()` and `getAddress()`, which exist only after geocoding. A tap that comes too early may pass nulls, and that still needs a look. A test should confirm that tapping `btnMsg` starts navigation and that `btnSend` stays gone.